The generated-style view binding for the cash packet index screen calls two helpers on Utils whose names, for__3 and do__4, are unclear and probably do not match the ButterKnife Utils API the project builds against. The same pattern appears in other binding classes, such as the subsidy main fragment and group info screens. The binding should use ButterKnife's own named helpers for required typed lookups and casts, so the screen compiles and binds its views the usual way. Every field should keep its current id, type and description text.

The constructor of CashPacketIndexActivity_ViewBinding fills about twenty fields on the target. For each plain field it calls Utils.for__3 with the source view, a resource id, a description string such as "field 'tvChangePrice'", and the expected class. For the one view that is both a field and a click target, more, it first calls Utils.findRequiredView with a combined description. It then calls Utils.do__4 on that view to get a TextView, stores the view in moreView, and attaches a debouncing listener that forwards to target.onClick. luckyGroupLl is bound the same way as the other plain fields. The back button comes from com.sobot.chat.R.id.iv_back and is only a click target.

The problem is the helper names. findRequiredView is already called by its ButterKnife name in this file. Next to it, for__3 and do__4 are unclear. Judging by their argument lists, they probably stand for the typed required lookup and the checked cast. If the Utils on the classpath does not provide them, this class does not compile. Even if it does compile, nobody reading it can tell what the calls check. The sibling bindings for SubsidyMainFragment and GroupInfoActivity have the same pattern and are being fixed together.

The fix is to call Utils.findRequiredViewAsType wherever for__3 is used and Utils.castView wherever do__4 is used. Every argument stays exactly as it is. I could instead write explicit source.findViewById calls with manual casts and null checks. That would drop the descriptive failure messages that the description strings exist for, and it would stop matching the other binding classes. The named helpers take the same four arguments in the same order, so the call sites change without changing meaning.

I need to keep the ids exactly as they are. recyclerView is looked up through com.telvoro.sschat.R.id.ais rather than this module's R, and I am not touching that. The iv_back lookup through com.sobot.chat.R stays on findRequiredView, as the nearby comment notes that the id must still exist in this layout. The more view must still go through findRequiredView first and castView second, so that moreView holds the raw view for unbind and the field gets the typed view. In GroupInfoActivity_ViewBinding the listener override also moves to doClick. In this file I still need to check that the DebouncingOnClickListener override uses the method name that the base class declares. The comments about double filtering between the debouncing listener and ClickUtil describe behaviour I am not changing.

Beyond the files already covered, I should search the project for any remaining for__3 and do__4 call sites and convert them the same way. A missed binding class would keep the build broken or leave the same unclear names behind. I also need to confirm that the imports of Utils and DebouncingOnClickListener resolve to the ButterKnife classes.

A test should inflate the cash packet index layout, create the binding, and assert that each field is non-null and has the declared type. Banner should match tvTitleNotice, RecyclerView should match recyclerView, and LinearLayout should match luckyGroupLl. It should perform a click on more and check that target.onClick receives that view. It should call unbind and check that the fields are cleared. It is also worth pinning the failure mode: binding against a layout that lacks one of the required ids should fail with a message that contains the field's description string.